Null checks in the click listener for the video list call an unclear helper class whose methods have one-letter names. A reader cannot tell which call checks a parameter and which checks a value. I want these checks to use the standard Kotlin null-check calls, which are clear at a glance. The click behaviour must stay the same.

Right now VideoClickListener imports k_2 and calls k_2.f on the adapter with the "this$0" label, then k_2.c on the adapter's videos list before each read. From how it is used, f checks a parameter and c asserts that a value is not null. Nothing in the name says so. I will switch these calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, which say exactly what they check. I am not writing plain null checks or dropping the calls. Keeping the Kotlin runtime intrinsics probably keeps the same exception types and messages, so the behaviour stays as it is. That includes the "this$0" label. Other listeners, tab configurators and the progress task call the same helper, so they get the same treatment.

Edge cases stay as they are. The try/catch still catches any Exception, so a null videos list or an out-of-range i - 1 still makes the click do nothing. A null listener still skips the call. A test should check two things. A click at position 1 passes videos[0]'s videoid and title to onVideoClick. A click with null videos throws nothing.